The click handler for the no-update dialog's button is cached through `remember`. The comment describes this loosely as "built once, on first composition". I want the caching written out directly against the current composer, in line with the other screens' click handlers, so the exact rebuild and reuse rule is visible in the code. The dialog should behave the same as today.

Today `NoUpdateDialogContent` calls `remember` with no keys. That builds a lambda calling `dismissNoUpdateDialog(showNoUpdateDialog)` once and reuses it on later recompositions, then passes it to `TextButton` with `ComposableSingletons.lambda1` as content. The other click handlers I am changing alongside it depend on inputs (`onSelect` and `option`, `clipboardManager` and `diagnostic`), so they check `changed` or `changedInstance`. This one has no inputs, so the only rebuild condition is an empty slot. I open a replace group with a fixed key, read `rememberedValue`, build and store the lambda only when it is `Composer.Empty`, cast it to `() -> Unit`, and close the group.

The group must stay balanced. There is no early return between `startReplaceGroup` and `endReplaceGroup`, and the unchecked cast needs a suppression. The `remember` import gives way to `Composer` and `currentComposer`. Because the lambda is built only once, it keeps the `showNoUpdateDialog` state it first captured. Whether callers always pass the same state object still needs a look. A test should check two things: recomposition returns the same `onClick` instance, and clicking the button sets `showNoUpdateDialog` to false.